The main screen of the RSS downloader misbehaves in a few situations. If a feed cannot be reached, the screen should say the feed has no items, and "download all" should quietly do nothing. When an item has no title, the list drops that row, and tapping later rows opens the wrong item. "Download all" can be started again while a run is still going, and it can also be started on a feed that was not RSS. An enclosure the server no longer has should be left unsaved and the row should stay blank. These cases need to behave predictably and be covered by tests.

Today the display code in SimpleRssDownloader wraps the fetch and parse in a try with an empty catch. When the feed cannot be fetched it falls through to the outcome handling with no feed data. In _Title_List_Patch, null titles are filtered out, so a feed of three items with a blank middle title gives two rows. The click handler works from list positions, so row 1 then maps to item 1, the untitled one, and not to "Three". _Download_All assumes at least one item, because it reads item 0's pubdate at once. It also never checks whether _BackG is still running before it starts another task.

There are three fixes. The catch should print the stack trace, set the feed title to the "not processed" format using the raw URL, and return the failure result. The patch function should put an empty string in place of each null title, so that row i always shows item i. I'd rather keep the positions matched than remap clicks through an index table, because the adapter and the item list then stay the same length, and every other place that indexes by position keeps working. _Download_All gets two guards. It returns when _MyFeed is null or its item list is empty. It also returns when _BackG exists and its status is not FINISHED. Ignoring the second tap seems better than cancelling and restarting, since a restart would throw away partly written files.

Some edge cases need care. For a feed that was never RSS, _MyFeed probably stays null or empty, so the empty-list guard covers it. The test for that case clicks "all" and asserts that _BackG stays null. For an unreachable feed, the expected text is the "No items in host:port/feed.xml" string, and a refresh must keep showing it rather than throw. A 404 on one enclosure should leave no file behind. The neighbouring enclosures should still be saved, and that row's notify text should stay empty. That behaviour depends on the download core treating a non-success response as a failure, and the item view test now expects "Can not download." for a 404, so the shared path probably needs a look.

In these tests I want to pin down several things. The unreachable-feed test stops the server before the activity starts, asserts the title text, clicks "all" and expects no task, then refreshes and checks the text again. The untitled-item test has three items with a null middle title. It asserts the list count is 3, clicks position 2, and checks that the started activity's bundle title is "Three". The missing-enclosure test removes /b.mp3, runs "all", and waits for FINISHED. It then checks that c.mp3 exists, b.mp3 does not, and row 1's notify text is empty. In the existing stalled-download test, I capture _BackG, click "all" again, and use assertSame to prove no second task replaced it. The not-RSS test also gets an "all" click that leaves _BackG null.

I also need assertSame among the static imports. The comments in _Title_List_Patch and the display code should say that null titles become empty labels, not that they are cut.